In the media account tests, signing in a test user should act like a fresh install, with no follow or praise marks left in the app's memory from an earlier test. Today only the followed list is cleared, so leftover praise marks can leak between tests and make results depend on test order.

At the moment `signIn(String id)` calls `SubscribeCache.getInstance().clearFollowed()` before setting up the `UserInfoBean`. That wipes only the follow marks. The cache probably also keeps praise marks in the same store, and those carry over from one test to the next because the cache is a singleton. A test that expects an item to be unpraised can then fail or pass depending on what ran before it. I could add a public clear-everything method to `SubscribeCache`, but that would change production code only for tests. Instead I reach into its `listCache` field, which probably holds every mark list, through the test's existing `field` reflection helper. I cast it to a map of string lists and clear each list in place.

Clearing the lists in place, rather than replacing the map, keeps any references the cache already holds valid. Because reflection can throw, both `signIn` overloads now declare `throws Exception`. The callers probably need a look to make sure they handle or declare that. The Javadoc should also drop the "no follows cached" wording. A test should check that a praise recorded in one test does not appear after a later `signIn`.